In the herbarium panel's plant selector, the callback names the chosen plant id `plat`, which reads like a typo or a platform reference. That obscures what the value is. Please give it a clear name so the selection handler is easy to follow. Behaviour should stay exactly the same.

Today the onSelect handler takes the action and the chosen id, calls it `plat`, and uses it in three places. It checks the id against the tab's rows with `entries.stream().noneMatch(...)`, passes it as the "plant" argument to the "herbarium.next-unknown" error text, and hands it to `selected.accept` before `action.refresh()`. The value is a plant id, compared with `row.plant().id()`, so the name `plantId` says what it is. I rename it in all three uses so none is left behind.

This is a rename of a lambda parameter only. The permission check through `actions.check` still runs first, unknown ids still get an error and are never stored, and the order of storing and then refreshing stays as it is. I could also rename `action`, but that name is already clear. Nothing outside the lambda depends on the parameter name, so no test should change. The existing behaviour tests for unknown and valid ids remain the check.